The visual repair entity's four timestamp getters (work end, user submit, client upload, server insert) fail at runtime. Each one casts the stored column value straight to Date. The setters for these fields build a "yyyy-MM-dd HH:mm:ss" formatter, so the stored value is probably a formatted string, and reading a field back probably throws a ClassCastException. These getters should return a real Date whether the column holds a Date or such a string, and return null when the column is unset. The inspection entity's getters need the same fix, so the two entities agree.

Right now getWorkEndTime, getUserSubmitTime, getClientUploadTime and getServerInsertTime each return (Date) GetData(column). The matching setters create a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". I infer they store a formatted string, though I should confirm what SetData actually keeps and what loading from the database puts there. If the value is a String, the cast blows up. The getters already declare ParseException, which suggests parsing was always the intent.

I'll handle three cases in each getter. If the value is null, return null. If it is already a Date, return it as is, which covers rows filled from a source that stores Date objects. Otherwise, parse it with the same pattern the setter uses. I'm casting to String rather than calling toString(), so an unexpected type fails loudly instead of being parsed from some arbitrary text. The inspection entity uses toString(), so that detail differs between the two, but the behaviour for null, Date and String values is the same. I create a fresh SimpleDateFormat on every call instead of a shared static one, because SimpleDateFormat keeps mutable state.

A few edge cases matter. A string that doesn't match the pattern will throw ParseException, which callers already have to handle. An empty string also throws rather than reading as null; I'm leaving that as it is, though callers may need a look. Parsing uses the default time zone, the same as the setter's formatter, so a value should round-trip. The same null-and-type fix is going into the inspection entity, and the campaign-exec getters get a null guard. Other entities that cast a String column to Date probably need checking too.

Tests should cover each of the four getters with three inputs. A value stored through its setter should read back as a Date equal to the original, to the second. An unset column should return null. A Date placed directly in the column should come back unchanged. One more test should show that a malformed string raises ParseException.